The image-load handler in the cover screen icons code does pointless work. After a bitmap arrives, it builds a drawable that nothing uses. While walking pending requests, it stores each one in a variable that is never read. This leaves compiler warnings and wasted allocations. Please clean it up without changing behavior.

Right now, when ImageLoadHandler gets a non-null bitmap, it puts a WeakReference to it into loader.bitmapCache under the url. Right after that it constructs a new BitmapDrawable(bitmap) and throws the result away. That allocation does nothing except create garbage. The BitmapDrawable constructor that takes only a Bitmap is also deprecated, so it probably draws a warning as well. Later the handler pulls the pending-request Queue for the url and iterates it, assigning each element to a local l that is never read. I'll drop the throwaway drawable along with its now-unused import. In the loop I'll call iter.next() without binding the result, so the loop still walks the queue exactly as before.

I'm not implementing delivery to the pending listeners here. The loop still doesn't notify anyone, and it needs a separate look to decide what should happen to those requests. The caching behavior must stay the same. A test should confirm that a non-null bitmap still lands in bitmapCache under its url and that the pending requests for that url are still looked up and walked.